The group-chat member picker misbehaves in a few ways. When the friend list is filtered by a search, removing a picked friend from the selected strip can leave that friend still ticked, and the generated group name and avatar can leave out picked members. Pressing confirm a second time stacks names and photos from the earlier try, and photo-upload retries may not start fresh. Worst, in add mode, if the group photo upload keeps failing, the screen just closes and nobody gets invited. Members should always be invited, even when the new photo cannot be uploaded.

The activity keeps two friend collections, `list` and `sourceList`. I read `list` as probably the currently displayed, possibly search-filtered rows, and `sourceList` as the full set. Unticking a removed chip and building `mGroupNameList` and `mGroupPhotoList` both walk `list` today. So a picked friend who is hidden by the filter is never unticked, and in create mode they are skipped when the name and photo are built. The later add-mode pass over selected users walks `list` too, so it has the same gap. I'll switch these loops to `sourceList` so the result does not depend on what the user last typed. I should still check that `sourceList` holds the same `FriendsModel` instances as `list`, so that `setWheatherSelect(false)` updates the row the adapter shows.

`generateGroupNameAndPhotoMap` only appends and never clears. A second confirm after a failed attempt would double the names and could push real members past the nine-person cap. I'll clear both lists at the top. The upload retry counter `uploadImgTime` is also never reset when confirm starts a new attempt, so a later try could hit the failure branch at once. I'll set it to 1 right after `mCombinationId` is built, before `createGroupImg` or the add path runs. That matches a fresh first try, though I should confirm that 1 is the value the counter starts from.

When the last upload fails in add mode, the code now posts "update_group_info" and calls `finish()`, so the selected friends are silently dropped. Create mode already carries on with `addGroupChat` and no photo. Add mode should do the same by calling `inviteFriend(sb.toString())`, which gets the same id string as `mCombinationId`. I assume `inviteFriend` posts its own refresh and closes the screen on success, but that still needs checking. Tests should cover: unticking a chip while a search filter hides that friend, a create-mode name built under a filter, repeated confirms giving no duplicates, and the add-mode invite still going out after every upload attempt fails.